MDResourceHelper and FPImageLoader are now Kotlin objects, and their getInstance() accessor is going away. DynamicScrollableFragment still calls through getInstance(), so it will stop compiling or keep using an outdated access pattern. Update its image caching and cover loading to call these helpers directly, keeping behaviour unchanged.

DynamicScrollableFragment pre-caches two images with MDResourceHelper.getInstance().cacheImageUrl. One is the gift-box overlay URL from ISeeMeGiftBoxUtil.getOverlayUrl, and the other is the "sample_url" from the "add_gift_box_po" view param's extra. It also loads the preview cover with FPImageLoader.getInstance().loadWithCallback, passing an ISeeMeCoverTransformation and a CoverLoadingListener. The helpers are being turned into objects across the codebase. Other call sites are moving to direct calls, for example DynamicTemplateUtil, ColorPreviewSelectorView and GiftsPhotoSelectionKt, along with similar moves for TrackRepository and MDUpsellManager. This file needs the same treatment or it will probably break once getInstance() goes away.

I am only dropping the getInstance() hop. The arguments stay the same, the null-safe let blocks stay the same, and loadWithCallback still receives requireContext() and the same listener. Nothing conditional changes here. I still need to check the rest of the file for any remaining getInstance() calls on these two helpers. Beyond the build compiling, there is no real behaviour to test. A quick manual check should confirm that gift images still get cached and that covers still load with their callback.